The stream-details type that the radio activities use, and the cache service's method for resetting playback progress, both carry a "2" suffix. That suffix tells a reader nothing, and the type's name doesn't match the StreamInfoTask that produces it. I want both to have plain, descriptive names with no numeric suffix, used the same way in every radio activity. The track-info dialog and progress resets must behave exactly as they do now: no stream details still means only the title is shown, and clearing an item still sets its cached progress to 0.

Right now showTrackInfo in this activity takes a TrackInfo2. Both anonymous TrackInfoTask.Listener implementations override onTrackInfo(TrackInfo2). The "no data" path passes TrackInfo2.empty() from the local-only branch and from the handler-posted fallback. In the playlist handling, when an item's progress is cleared, the code calls mCacheService.setProgress2(uri, 0) in both the stop-playback branch and the plain branch. The same pattern repeats in the other Radio activities. So the cleanup is mostly a consistent rename, but it has to compile everywhere at once.

Going straight to the new names is the clean option. Java has no type alias. Keeping TrackInfo2 alongside a new type, as a subclass or a deprecated wrapper, would leave two names for one concept. Worse, it could produce a second "empty" object. showTrackInfo decides "no stream details" by reference comparison against the shared empty() instance, as the comment here says. After the rename, that check has to compare against the renamed type's single shared instance, and nothing may create a separate empty object. I'll keep the check a reference comparison, as it is now.

The TrackInfoTask.Listener interface declares onTrackInfo, so its parameter type needs the same change, or every @Override here will fail. StreamInfoTask and TrackInfoTask have to deliver the renamed type, and that still needs a look. On the cache service side, I need to check that no setProgress method with a clashing signature already exists. If one does, renaming setProgress2 would silently change which overload these calls bind to. Every caller across the activities has to move together, including ones in files I haven't touched yet.

For verification, the main guard is a full compile, because any missed reference breaks the build. Beyond that, a test should pin down three things. First, showing info with the empty instance, or with null, yields the title only and hides the stream section. Second, a real info object still lists listener and bitrate details. Third, clearing or stopping an item sets its cached progress to 0 through the renamed method, in both branches.